The test suite creates KSeF token sessions the same way in many places. In InvoiceEndpointsTest, BatchExportTest and BatchImportTest, each test builds the session-token request, assembles the authToken JSON fragment and calls redeem itself. The shared session() helper only works for one fixed NIP. The other suites copy its body, and some ignore the redeem response code. The accessTokenIsRefreshed test opens a second session and builds JSON with unbalanced braces. I want one way to open a session for any NIP, with or without redeeming, that fails clearly when redeem fails.

Today InvoiceEndpointsTest.session() is synchronized and hardcodes NIP 5260250274. It posts to /api/session/token, wraps the returned sessionToken as an authToken fragment, asserts that redeem returns 240, and returns the fragment. BatchExportTest.order and BatchImportTest.sendPurchaseInvoices need sessions for other NIPs (SELLER, seller), so they copy those lines and never check what redeem answers. BatchImportTest.order needs the redeemed tokens themselves, so it reaches into content.data of an unchecked response.

The duplication comes from session() being too coarse. It bundles three steps into one call: creating the auth fragment, redeeming, and checking. It also fixes the NIP. So I split it. auth(nip) opens the session and returns the fragment. redeem(auth) posts to redeem, asserts 240 with the response text as the failure message, and returns content.data, which holds accessToken and refreshToken. session(nip) combines the two, and the no-argument session() delegates with the old NIP so existing callers keep working. I considered only adding a NIP parameter to session(). That would not serve BatchImportTest.order, which needs the token data, and accessTokenIsRefreshed, which needs to redeem manually and then redeem again. I drop synchronized. Each call opens its own server session and the helpers share no state, so I see no reason to serialize them. If parallel tests depended on it, that would need a look.

accessTokenIsRefreshed currently redeems once through session(), checks that a second redeem returns 241, and then opens a whole new session to get a refresh token. Its auth string there is built without the closing brace, and the refresh body appends "}}" to make up for it. With the split helpers the test can call auth(), keep the refreshToken from redeem(), check the 241, and then reuse the same session. To add the refreshToken field, I cut the final brace off the fragment and re-close it after the field. This depends on auth() always ending in "}", which it does by construction.

In the other suites, BatchExportTest.order and BatchImportTest.sendPurchaseInvoices become one-line calls to session(nip), and BatchImportTest.order becomes redeem(auth(BUYER)). One side effect is that a failed redeem in those suites now fails immediately with the server's response. Before, it surfaced later as a confusing export or import error.

The tests should pin down three things. A redeem must return 240 on first use and 241 on second use. A refresh with the redeemed refresh token on the same session must return 250. And sessions for arbitrary NIPs must be redeemed before batch export and import are requested.